A report widget inside a fit layout that depends on a radio widget does not take the radio's current value into account. It should load using the radio's value and reload when the user picks another option. That way the detail report matches the selection on screen.

Today, when a widget in the fit layout changes, the layout finds the widget by name and calls doLinkage with the option type and the widget's value, then returns. Nothing tells the linked report widgets to fetch again. When reloadAllWidgetWithDefaultPara loads each widget, the widget probably has no reference to its sibling widgets, so it cannot read the values of the widgets it depends on. The likely cause of the bug is both of these together. I'll hand each widget the layout's widgetList before it loads. After doLinkage, I'll call loadWithDefaultParaInWidget on each widget from linkageHelper.getLinkedWidget(). A report widget gathers its dependencies' values when it loads, so this reuses the normal load path and avoids a separate parameter-passing mechanism.

I still need to confirm that getLinkedWidget holds what doLinkage just computed. The existing ReportViewJobsTest case already taps the first grid and waits for "March" in the second widget. I'll extend it to check that cell (1, 1) shows "North" at first. Then the test clicks "South" and waits for cell (1, 1) to become "South". That covers both the initial load and the reload.